StationDto exposes its list fields (connectors, connectorSlots, connectorTypes, photos) as raw List, so Kotlin callers get untyped elements. Mapping station details, such as turning connectors into charger points or photos into URLs, then needs casts or fails to compile. The element types should be visible to callers.

StationDto currently declares connectorSlots, connectorTypes, connectors and photos as bare List. The lazySerializers array already builds a serializer for each list field, so the data coming in is typed, but the field declarations hide that. The station repository's loadStation calls s.connectors.map { it.toChargerPoint() } and s.photos.map { it.url }. With raw lists, "it" is not a ConnectorDto or StationPhotoDto, so the extension and the url access do not resolve. The connector mapping is also moving out of AccountScreens into ChargerPoints, with a Kotlin toChargerPoint extension on ConnectorDto, and that extension needs the typed element.

I am giving each list its element type: StationConnectorSlotDto, String, ConnectorDto and StationPhotoDto. I am not adding casts at each call site, because the DTO is where the type belongs. I leave the serializer table and the other fields as they are. Other callers of these fields probably need a look, because code that relied on raw types may now show mismatches. A test should check that loadStation maps connectors and photo URLs from a deserialized station.